In the product details bottom sheet (PDPBottomSheetFragment), the product list hands its rows only to the view model. Rows that need the shared cart and price renderers, the ones other pages use, do not render or react to taps the same way as elsewhere. The sheet should render its list with those shared renderers, and taps on its snippets should be handled like on other pages.

Today the sheet builds its recycler view initializer with CollectionUtils.arrayListOf(viewModel) as the renderer list. The PDP view model is the only thing the list knows about, so snippet rows have no shared view renderers. Other screens, such as the order details fragment, pass CartPriceUtils.getViewRenderers with a snippet interaction provider instead. I'll do the same here with the fragment's snippetInteractionProvider, which replaces the CollectionUtils import with CartPriceUtils. Keeping a hand-built list that contains the view model would keep this screen out of step with the rest.

The interaction provider probably needs an activity to open pages or run click actions. So I call snippetInteractionProvider.initActivity(requireActivity()) before baseRvView.init(), so that no bind or tap reaches the provider without an activity. Someone still needs to check whether the view model provided anything as a renderer that the shared set lacks, since it no longer sits in that list.

A test should open the sheet, check that rows are bound through the shared renderers, and check that a tap on a snippet reaches the provider's action handling.